This fragment, NewPublicPlatformFragment, still builds against the old com.scwang.smartrefresh.layout package of SmartRefreshLayout, while the project is moving to the com.scwang.smart.refresh packages. Its refresh and EventBus calls also go through one-letter methods such as l, e, b, c and a, whose meaning is unclear. They do not line up with the named API the rest of the code is adopting. The fragment should compile against the new refresh library and use the library's named methods. Its behaviour must stay as it is: auto-refresh, the no-more-data footer, finishing refresh and load-more, and attention-state event handling.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Its calls are hard to read. In initData it registers with EventBus.getDefault().a(this, "onAttentionStateChanged", AttentionStateEntity.class). When no usable preloaded platformEntity exists, it calls refreshLayout.e(). When there is no next page, it calls refreshLayout.l(true). finishRefreshing calls b() and then c(), and onDestroy calls EventBus.getDefault().c(this). The other classes moving in the same step (MyFootprintActivity, BlackVideoListActivity, FilterActivity) show how these map onto named calls. l becomes setNoMoreData, e becomes autoRefresh, b becomes finishRefresh and c becomes finishLoadMore. On EventBus, a becomes register and c becomes unregister.

So the work is a straight rename. Three imports move to com.scwang.smart.refresh.layout, and each opaque call becomes its named equivalent with the same arguments. I could leave this class on the old package for now, or route calls through a small helper. But the other screens are converting in place, and mixing two packages of the same widget would be confusing at best. The plain named calls are also easier to read than a wrapper would be.

There are edge cases to keep intact. The handler is found by its method name string, so "onAttentionStateChanged" and the AttentionStateEntity event type must stay exactly as they are. finishRefreshing keeps its order of finishing the refresh first and then load-more. BlackVideoListActivity and FilterActivity do it the other way round; here I keep the order this file already uses. The preloaded-entity rule stays the same: data is shown only when the list holds at least one item, and showing it does not advance pageIndex or set hasNextPage. Otherwise the layout auto-refreshes. The load-more branch still calls setNoMoreData(true) and finishRefreshing when hasNextPage is false.

Beyond this file, the layout XML that declares the SmartRefreshLayout probably still names the old fully qualified class and needs a look. The build dependency also has to point at the new library artifacts. This fragment uses no classic header or footer imports, so nothing moves to the header or footer packages here. A test should check four things. Opening the fragment with an empty or null preloaded entity starts an automatic refresh. A page whose isNextpage is false leaves the layout in the no-more-data state. An AttentionStateEntity posted on EventBus reaches onAttentionStateChanged. After onDestroy, events are no longer delivered.